The rounded-corner image transform refers to the image library and the support annotations through short, unclear names (a base class `e`, a pool type `c`, methods `a`, an annotation `af`). These do not match the library's public API. As a result the class is hard to read and does not line up with the real Glide types it is meant to extend. It should be written against the library's actual names, and its rounding behaviour should stay exactly as it is.

Right now the class extends `e`. It overrides a four-argument `a` whose parameters carry `@af`, pulls a bitmap with `pool.a(width, height, ARGB_8888)`, and reports its id through a no-argument `a()`. Read against Glide, those are clearly `BitmapTransformation`, `transform`, `BitmapPool.get`, `getId` and `@NonNull`, and the imports give the packages: the pool comes from `load.engine.bitmap_recycle` and the base class from `load.resource.bitmap`. I'll switch the imports, the superclass, both override signatures, the pool call and the helper's parameter type to those names. Using the real names lets the compiler check that the overrides still match the library's contract, instead of trusting one-letter lookalikes.

The behaviour has to stay the same, so apart from the pool call I'm leaving the method bodies alone. The output still matches the source size, and `outWidth` and `outHeight` are still ignored. A fresh ARGB_8888 bitmap is still created when the pool returns null. The id is still the class name plus `Math.round(radius)`. Other classes that reference these short names probably need the same treatment, and I'll check the callers so none of them are left pointing at the old identifiers. A test should pin down three things. The transformed bitmap has the source's dimensions whatever the requested size. A null from the pool falls back to a new bitmap. The id is the class name followed by the rounded radius.